Empty and loading states in the home fragments are picked with bare numbers like `show(1)` and `show(2)`. Only comments say what each number means, so a wrong digit is easy to write and hard to catch. Callers should name the state they want, so the code reads clearly and agrees across screens.

In HomeListFragment, `showRvLoading` hides `rvHome` and calls `emptyView.show(1)`, and `showRvEmpty` calls `show(2)`. A comment next to each says "1: loading state" and "2: empty state", so the meaning lives only in the comment. The same numbers appear in HomePersonFragment and HomeManageFragment. Screens that use the other TransferView pass 1, 3 and 4 instead, so each view type has its own numbering. That makes a mix-up more likely.

I will switch these calls to the named constants `EmptyView.LAYOUT_LOADING` and `EmptyView.LAYOUT_EMPTY`, and import EmptyView. For TransferView I will use its TYPE_ constants. I'm keeping the int-based `show` signature rather than moving to an enum, so the other callers still compile. The constants must keep the values 1 and 2 that callers pass today, or behaviour changes. A test should check that loading and empty still show the same layouts.